The overview's interaction tools and canvas are cluttered with casts that do nothing. Canvas references are cast to TSBaseSwingCanvas, the outline node to TSDNode or TSGNode, the event manager to TSBaseEventManager, the drag bounds to TSConstRect, and the default tool to TSEWindowTool, even though the declared types should already offer those methods. Several imports exist only to support these casts, and the resize tool assigns its overview field to itself. This noise makes the tools harder to read and review, and the compiler flags it. The code should be cleaned up with no change in behaviour.

In `OverviewMoveViewTool`, almost every call on the master canvas goes through `((TSBaseSwingCanvas) canvas)`. That covers reading and setting the inner-canvas wait-cursor flag, `getWorkBounds` and `centerPointInCanvas`, and the overview is cast to `TSBaseSwingCanvas` the same way for `getTransform`. The outline node is cast to `TSDNode` for `getCenterX`, `getWidth` and `getHeight`, and to `TSGNode` for `setCenter`. Each use of the event manager is cast to `TSBaseEventManager` for `isFiringEvents`, `setFireEvents`, `getContext` and `setContext`. Inside `clampToBounds`, `dragBounds` is cast to `TSConstRect` before every getter. The same pattern appears in the resize tool, the region tool and `OverviewCanvas`.

These casts do not select any special behaviour. They are upcasts, or casts to a type the declared type already has. The canvas is typed as a swing canvas, `boundsNode` is a `TSENode`, and `getEventManager()` should already return a manager that has the firing and context methods. A cast on a method receiver does not change virtual dispatch, so removing it calls the same implementation. Before I remove each one, I still need to check that the declared type really exposes the method. If it does not, the code will fail to compile, which is a useful check in itself. I also want to make sure that narrowing the receiver type does not bring a different overload into play for calls like `centerPointInCanvas(clampToBounds(p), true)` or `fitRectInCanvas(new TSConstRect(...), true)`. Probably none does, but it is worth a look. Once the casts are gone, imports such as `TSBaseSwingCanvas`, `TSDNode`, `TSGNode`, `TSBaseEventManager`, `TSBaseTransform` and `TSEWindowTool` become unused in these files, so I remove them too.

I could leave the casts in place and only silence the warnings. That would keep code implying that these references might be some other runtime type, and readers would keep wondering why. I could also widen or retype fields to justify the casts, but that changes the API surface when all I need is to delete noise. The narrowest fix is to call each method directly on the declared type. In `OverviewCanvas`, the local typed as `TSBaseTransform` becomes `TSTransform`, matching what `getTransform()` returns. `boundsNode = getGraph().addNode()` drops its `TSENode` cast, which probably works because the graph's `addNode` already returns that type. I will confirm that at compile time.

The resize tool has `overview = this.overview;`, which assigns a field to itself. It does nothing, so I delete it along with its cast. The surrounding logic stays as it is. The wait cursor is still saved and restored, the event firing state is still saved and put back rather than forced on, and the event context is still swapped around the same canvas calls as before.

For edge cases, a downcast could in principle throw `ClassCastException` if the runtime type were narrower than expected. Removing a cast that was really an upcast takes nothing away. If any of these turns out to be a genuine downcast, the compiler will reject its removal, and I will look at that spot instead of forcing it. `clampToBounds` still mutates `p` in place. Its order of checks is unchanged: the left check runs after the right check and the bottom check after the top check. So when the outline is larger than the bounds, left and bottom still win.

A test should show that the overview behaves exactly as before. Dragging the outline moves its center by the recorded offset and clamps it to the drag bounds, using the work bounds when `viewBoundRestriction` is 1 and the overview's world bounds otherwise. Releasing the mouse restores the master canvas's wait-cursor flag. The event firing flag and event context return to their prior values after each drag step. Resizing and region selection still fit or center the master canvas as they did. The project must also compile cleanly, without the unused import or redundant cast warnings.